Several Robolectric UI tests (comments, my comments, collected news, news search, pictures, release dialogs, release flow) each reach into RecyclerView rows through a `Views.row` helper. It is resolved without an import and probably sits alongside those test packages. Row lookup is a general screen-testing need, so it should come from one shared helper that every test package can import. Moving it there means the tests stop depending on a package-local utility, and later suites can reuse it. The tests should behave exactly as they do today.

Right now the comments test, with its praise toggle, "reply more" navigation and reply hint, calls `Views.row(list, position)` and then clicks a child view found by id. Its sibling tests do the same or click the row itself. `Views` has no import in these files, so it probably resolves from the test's own package or a nearby one. That ties every suite to wherever that class happens to live. The shared test helpers elsewhere, such as `Backend` in `com.alralin.shop.testing`, are already imported explicitly. I want row lookup to follow the same pattern and to come from `com.alralin.shop.my.Screens`.

I'll do a plain rename at every call site rather than keep `Views` as a thin forwarder. A forwarder would leave two names for one operation, and the point is a single place to look. So each affected test gains an import of `com.alralin.shop.my.Screens`, and each `Views.row(...)` becomes `Screens.row(...)` with the same arguments. That covers the RecyclerView fields on the activities and dialogs, and the explicit `(RecyclerView)` cast in `ReleaseTest.tapRow`. The `Screens` class itself has to exist with a `row(RecyclerView, int)` method that returns the row's root `View`. Callers chain `findViewById` on it, `performClick` on it, or cast its children to `TextView`.

The main risk is semantic drift. `Screens.row` probably has to do the same measure and layout work as `Views.row` so that the view at a given position is actually bound. If it does not, the index-1 lookups after `Backend.settle()` could return null. I also need to grep the rest of the test tree for leftover `Views.row` uses and check whether the old helper can be deleted. No new assertions are needed. The existing checks, such as the praise count going 2 then 1, the status going 1 then 0, the started activity and intent extras, and the reply hint "回复:租客小王", should keep passing unchanged. That pins down that the new helper returns the same rows.